Almost every Robolectric test class, AgvTest among them, keeps its own private copy of a helper that reads a view's text by id. Several also keep their own "settle" loops for pending network calls. These copies drift apart, and one test even borrows MaterialPrepTest's settle. The shared helpers should live in one common place so every test uses the same code.

Today AgvTest has a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a String. InventoryTest, PickingTest, EKanbanTest, SortingTest, SpotcheckTest and others carry the same method. StockTest has a variant that goes through the decor view, plus an overload that takes a View root. The settle helpers also differ. MaterialPrepTest's waits for OkGo's dispatcher to report no running calls while it idles the main looper. SpotcheckTest's repeats the wait-and-idle step in a loop because answers may start further calls. LineReceivingTest calls MaterialPrepTest.settle() across classes.

All these classes extend WmsTest, so I will put a single text helper and a single settle in the base class, and probably also the View-root overload from StockTest. Then I delete the copies here, along with the TextView import that AgvTest no longer needs. Each edited file still needs a check for imports that become unused and for any signature clash with the inherited method. The current tests should keep passing unchanged, and that run is the real check.